When a chat image is uploaded in the sham course screen, the local file is deleted afterwards whether the upload succeeds or fails. If the picture was sent uncompressed, that file is the user's own photo, which then disappears. Only compressed copies should be removed. Also, sending an image should not be blocked by, or count toward, the cooldown between chat messages.

In ShamCourseActivity, both onError and onSuccess of the image upload call FileUtils.deleteDirWihtFile(file) on the uploaded file. The comment assumes that file is always a compressed copy. When the original picture is sent as is, the user's own file gets wiped. I'll have both callbacks go through the base class's deleteIfCompressed instead. It deletes only when the file's parent directory equals liveHelper.getPhotoPath(), which is where compressed copies probably land. A parent check is stricter than a path-prefix check, so files in nested folders are kept. The helper also handles a null parent.

The upload result is sent through sendChartMsg, which probably applies the click-interval check tracked by firstClickTime. An image sent right after a text message would then be rejected. So I reset firstClickTime to 0 before sendChartMsg. That only works if firstClickTime becomes protected in BaseCourseActivity. A test should check that a file outside the photo directory survives both the success and the error path, and that an image sent right after a text message is not blocked.